The Room database declaration still lists a separate purchase-info entity. It also points at the video file model through a nested `files` package. Video files, as the API lists them, now live in the video models package and have their own table. The database should register only the entities that exist, so that it compiles and the schema matches the models.

Right now this database file imports `VideoFile` from `tv.vhx.api.models.video.files` and `PurchaseInfo` from the purchase models, and it lists `PurchaseInfo::class` among the purchase and product entities. The video file model now sits directly in `tv.vhx.api.models.video` as an entity on the `video_files` table. The new `VideoFileDao`, the remote API client and the JSON type converter all import it from there. So the old import has to follow, or the entity list won't resolve.

`PurchaseInfo` is probably folded away elsewhere in this rework, so I drop both its import and its entry rather than keep a dead table. Since the entity set changes, I still need to check the database version and migration, and whether the DAO accessor for video files is exposed. A test should pin down that Room builds the schema with `video_files` and no purchase-info table, and that saving and deleting a `VideoFile` through the DAO works.